The home fragment layout now has two more views: an activity/promo image and the LinearLayout that wraps the card information. The generated-style home binding gives no access to either of them, so fragment code cannot show, hide or populate the activity image, and cannot work with the card info block through the binding. Both views should be reachable as typed, non-null fields on the home binding, and they should be found and set up the same way as the views it already exposes.

Today FragmentMlHomeBindingImpl builds its binding array with mapBindings sized at 27. The static sViewsWithIds table maps layout ids to slots up to 26. The array is then passed to the base FragmentMlHomeBinding constructor, which takes one typed parameter per exposed view. A few views are tagged rather than looked up by id, such as topIcon, topBarIcon, headerLayout, titleText and mboundView4, and the constructor clears their tags with setTag(null). The new activity image and the card info LinearLayout are not in this mapping, so nothing can reach them.

I register home_page_act_img in sViewsWithIds at slot 27, so mapBindings finds it by id. The card info LinearLayout goes in slot 28 as a tagged view, so its tag has to be cleared like the other tagged views. To hold both slots, the array passed to mapBindings grows from 27 to 29. I could reuse the slot 4 approach and keep the new views as private fields on the Impl only. I don't, because fragment code needs both views, so they belong on the base class as public final fields. That means the abstract FragmentMlHomeBinding gets homePageActImg and cardInfoLayout fields and two new trailing constructor parameters. The Impl passes bindings[27] and bindings[28] in that same order.

The order of the casts has to match the base constructor's parameter order exactly. A mismatch compiles if the types happen to line up, but it wires the wrong view. The layout XML probably needs a look to confirm the LinearLayout carries the slot-28 binding tag; otherwise bindings[28] comes back null and setTag on cardInfoLayout fails. A test should inflate the binding and check that homePageActImg and cardInfoLayout are non-null and are the expected views, and that cardInfoLayout's tag is null after inflation.